Several Robolectric tests open the first row of a RecyclerView with the same three steps each time. They force a measure and a layout at a hard-coded 1080×1920 size, then dig out the view holder's item view. This is repeated in several places. Opening a row should be one shared step, so these tests stay short and consistent.

Today the trip-history test, the login search steps and the country picker in the session helper all call measure(0, 0) and layout(0, 0, 1080, 1920) on a RecyclerView. They then call findViewHolderForAdapterPosition(0).itemView to reach the row before tapping its R.id.layout child. The reason is that under Robolectric the list may not have laid out its children yet, so the view holder lookup can return null. Copying that workaround into each test spreads the magic screen size and the null risk around. I want one helper in UiSteps, row(list, position), that makes sure the list is laid out and returns the row's view.

Each caller then taps row(list, 0).findViewById(R.id.layout). The helper keeps the same job the old code did: lay out the list and find the row by adapter position. A position past the laid-out area would still give no holder, so the helper should probably fail with a clear message there rather than return null.

While touching these tests I also move the Vehicles filter tap in ZonesTest into openZone, so every caller gets the vehicle sheet, and I update its comment. The existing assertions pin the behaviour down: the detail activity opens, and the login and country pickers return their results.